SignInterceptor checks whether the request body starts with "{" in two places: once to choose how to parse the body, and again for each key when it rebuilds the form body. The two checks should come from one decision so they cannot drift apart.

Right now the intercept logic reads the body into bodyString. It calls bodyString.startsWith("{") to decide whether to parse it with Gson as a flat String map or as form params. Later, inside the loop over temp.keySet(), it calls startsWith("{") again on every key. That check picks formBuilder.add for plain JSON values or addEncoded for form values that are already encoded. bodyString does not change between the two points, so the answer is always the same. The repeated check is wasted work on each key, and it is fragile: if someone edits one condition and not the other, the body could be parsed as JSON but rebuilt as encoded form values.

I'll compute a boolean json once, right after reading the body, and use it in both branches. I prefer this over merging the two branches because the parsing and rebuilding steps stay separate and readable. Behavior stays exactly the same, so a test should confirm that JSON bodies still use add, form bodies still use addEncoded, and an empty body is treated as a form body.